The four cost-bar fields on the bill confirmation screen are called costBarItem1 to costBarItem4. Readers must remember which number means which fee, and the pay request relies on a comment for that mapping. The fields should have names that say which fee each bar holds.

ConfirmBillActivity holds four CostBarLayout fields injected from R.id.costbar_item1 through costbar_item4. Other classes reach into them directly. ConfirmBillClickListener calls reset() on each. PayRequestLocationListener reads getMoney() into setHighSpeedFee, setBridgeFee, setStopFee and setOtherFee, with a comment explaining that bars 1 to 4 map to those fees in order. That ordering lives only in the comment, so a swapped index would go unnoticed.

I'll rename the fields to highSpeedFeeBar, bridgeFeeBar, stopFeeBar and otherFeeBar and leave the @ViewInject ids as they are, so the layout stays untouched. Every external access has to be updated, including the click listener and the pay listener. Anything else that touches the old names probably needs a look as well. A test should check that each fee setter receives the money from the matching bar, and that a click resets all four bars.